The field that tracks which innings is in progress is called just `index` on the innings objects. Across the game screen, the turn logic, save/load, the match setup and the tests it reads as `innings.index`. The name gives no clue what it counts. That makes the target and total display conditions, and the `done[...]` bookkeeping, hard to follow next to other array indices. Please rename it everywhere to something that clearly means the current innings number. Behaviour, save format and on-screen output must not change; this is purely for readability.

Right now the current innings lives in a public int named `index` on both TurnState and InningsState. GameScreen reads it in several places. It sets it to 1 when Display3.secondInnings is true while restoring. It limits the "TOTAL:" override to innings at most 1 in stage 0 with gameMode 1. It gates the "TAR:" display on `index > 0` together with `done[Constants.slotCount - 2]`, and shows the stage-0 target only when `index == Constants.slotCount - 1`. In TurnState the same field selects the batting team in a switch, and `done[index++]` marks innings as finished. Read cold, "index" gets confused with loop indices and slot indices, and that is the whole problem.

I'll rename it to `inningsIndex`. A rename beats adding an accessor or a comment because the field is already public and read directly in a lot of places. A getter would leave the unclear name in place, and an added comment would not travel with every use site. Since the field is public, every reference has to change together or the build breaks. The affected code is the TurnState declaration, its reset, switch and done-marking code; the InningsState declaration, reset and its two copy routines to and from TurnState; SaveManager's writeInt; SaveBlock's readInt; MatchScreen's setup that forces innings 1; and the GameMenuTest loop that sets the innings. Anything else touching `.index` on these types still needs a search, so that unrelated `index` members elsewhere are not renamed by mistake.

The logic must stay exactly as it is. All comparisons keep the same bounds, `<= 1`, `> 0`, `== Constants.slotCount - 1`, `< Constants.slotCount - 1`, and the post-increment in `done[inningsIndex++]` has to stay a post-increment. One condition in GameScreen checks `inningsIndex > 0` twice. I'll leave that as it is rather than mix a behaviour-adjacent cleanup into a rename. The save and load order stays the same: the value is still written and read as a plain int in the same position, so existing saves load unchanged.

For testing, the existing GameMenuTest that renders the info bar for innings 0 and 1 should keep passing once it uses the new name. It pins down that "TAR:" appears only after the first innings is marked done. A save/load round trip that checks the innings number survives would confirm that serialization is untouched.